Several job test classes each carry their own after-test hook to drain replies still in flight, and each one does it differently. Replies should land within the test that started them, in one consistent way, so they cannot leak into the next test's session.

Right now MineJobsTest's settle() uses reflection to reach the OkHttp dispatcher behind HttpUtils' responseApi: it reads a field named this$0 from the proxy's invocation handler, waits until runningCallsCount is zero, then idles. ForumJobsTest walks the handler's Retrofit fields and loops until its dispatcher stays empty. PropertyJobsTest just idles for 500 ms. AccountJobsTest polls the main looper until it has been idle ten times in a row, and it also resets App.LoginState, userId and totalTime before each test. Each copy encodes its own guess about when things are quiet. The reflection ones depend on private details of the proxy's handler, such as this$0, which are fragile.

I plan to delete all four hooks and let the shared base class drain in-flight calls after every test, probably along with the static login reset. That still needs checking in AppTestBase. MineJobsTest also calls settle() in the middle of a test, before pullUp, so that call has to move to the shared helper, which I'm calling quiet(). Tests should pin down that the integral screen still gets the "暂无更多数据" toast, and that forum and property tests pass in any order.